The leaf-creation code passes a bare 0 as the second characteristic of every camellia, redwood and longleaf leaf. Nobody reading it can tell what that 0 means. The value should read as what it stands for, so that this code is clearer and harder to break.

Each of the three non-null branches of the leaf factory decrements the matching counter (numCamellias, numRedwoods, numLongLeafs) and calls create with a resource, a literal 0, then color, rotationSpeed and the two transition times. The 0 is probably the leaf's edge style, which sits at characteristic index 1. That is likely why LeafVector.matches checks only indices 0, 2 and 3, which it now names as Leaf.TYPE, Leaf.COLOR and Leaf.ROTATION. Since every leaf gets the same value there, it never counts toward a match. I want the call sites to name that value through a constant on Leaf, TOOTHED, the same way the matching code and the settings dialog's CLIENT tab index are moving away from bare numbers.

The important edge case is behaviour. TOOTHED has to hold the same value the literal did, or every leaf changes silently. I want to check that on Leaf before relying on it. The branch bounds, the counter decrements and the null return when r falls outside 1..total all stay as they are. A test should create one leaf of each kind and assert that its second characteristic equals Leaf.TOOTHED and matches what the old 0 produced.